In the Voss microphone custom preset edit list, tapping delete or a preset's name can act on the wrong preset once the list has shifted since the row was bound. For example, this happens after a deletion. Each tap should act on the preset that was actually tapped.

In onBindViewHolder, the click listeners for deleteIV and presetNameLayout close over the position parameter from bind time. When an item is removed or inserted and the adapter notifies only part of the range, rows that are not rebound keep their old index. A later tap on delete or on the name then resolves presetList[position] to a different preset, or to an index past the end. The existing comment even admits this. The delete path also compares against activeVossMicrophoneProfile, so a stale index could guard or delete the wrong profile.

I'll read holder.adapterPosition inside each listener instead, and return early on RecyclerView.NO_POSITION, which can occur while the holder is being removed or laid out. I prefer this to forcing full notifyDataSetChanged rebinds, which would cost more and still rely on callers. A test should delete one row and then tap the row below it, checking that onDelete or onEditName receives that row's item.